The expense and proof-file model classes use generic field names that say nothing about what they hold. Invoice.number holds SQ_DESPESA and subItems holds linked transfers. Payment.getStatus() returns a Category whose code, sortOrder and flags are really the item key, revenue id and expense id. Readers need header comments just to decode them. The fields should carry names that match their database columns, and the import test should keep compiling and checking the same things.

Today the test reads the proof item key through p.getStatus().getCode(). It reads the exported expense's SQ_DESPESA through getNumber() and its linked transfers through getSubItems(). The old header comments on ProofDao and Invoice explain these mappings: code is the item key, sortOrder the revenue id, flags the expense id, parentId the file type. In Invoice, number is SQ_DESPESA and subItems are transfers. The fix is to give the fields the meaning-bearing names in Invoice, Payment and Category. Payment gets getItem() and getPrestacaoId(). Category gets getId(), getNomeArquivo(), getSqReceita(), getSqDespesa() and getTipoArquivo(). Invoice gets getSqDespesaSpce() and getTransferencias(). Keeping the old accessors as aliases would leave two names for one value, so I'll rename outright.

This is a rename only, with no change in behaviour. ProofDao, ExpenseDao and any other callers of the old accessors have to move with it, and the class comments shrink to match. In this test I only swap the accessor calls. The assertions must still say the same things: each replaced payment has exactly one item row keyed by its file id and item id, and the third exported expense has SQ_DESPESA 900 and exactly one transfer. If they still pass, the rename preserved the mappings.